Favorites are stored and read through a field mapping that makes no sense. When a favorite is loaded, the row's database Id ends up in the item's `type` field and the saved timestamp ends up in `result`. Inserting and deleting a favorite depend on that same mapping, so anyone reading or extending this code has to remember which field secretly holds what. I'd like a favorite's row id and its time to live in fields whose names say so. Loading, saving and removing favorites must keep working exactly as they do now.

Right now the favorite query loop reads the "Id" column into `item.type` and the "Time" column into `item.result`. The other columns go into fields whose names don't match them either: KeyId goes into topic, KeyIdValue into keyword, TbName into table and ResultColumns into remark. A comment admits the mismatch. `insertFavorite` passes `item.result` as the value for the `time` column, and `deleteFavorite` passes `item.type` as the `id` in its where clause. It all works only because the three methods agree on the same misuse.

I plan to give FavoriteItem explicit `id` and `time` fields and use them in all three places. The query fills `item.id` and `item.time`, insert binds `item.time` to the time column, and delete binds `item.id`. I am keeping topic, keyword, table and remark as they are, because those fields are probably read by other screens. Renaming them would spread far beyond this class, so I'll just reword the comment to describe that remaining mapping honestly. The FavoriteItem class itself needs the new fields. I also need to check every caller that builds or reads favorites: anything that set `type` or `result` for a favorite, or read them back, must move to `id` and `time`. Otherwise deletes would silently bind the wrong value, and the time would be stored empty.

A test should cover the full cycle. Insert a favorite with a known time, query it back, and confirm that `time` and a nonzero `id` come through. Then delete it using that item and confirm the row is gone.